The data-binding implementation classes, including the laporan (report) activity binding, look up their view ids through `R.id_2` instead of the standard `R.id` class. Every other reference to layout ids in the app goes through `R.id`, so these bindings are inconsistent with the rest of the project and probably fail to resolve against the generated resources. The view-id tables in these binding classes should refer to the same ids through `R.id`. The slot numbers each id maps to must stay exactly as they are, so the bound views are unchanged.

`ActivityLaporanBindingImpl` fills its static `sViewsWithIds` SparseIntArray with eighteen entries. They map ids such as toolbarParent, activity_main, iv_saldo, radioGp, txtDate1, txtDate2, btnOk, search, warningtxt and listHistory to slots 1 through 18, and every one is read from `R.id_2`. That nested class name is unclear. Layout ids are normally exposed as `R.id`, and the id names here look like ordinary layout ids. I think the mismatch between `R.id_2` and the actual resource class is why these bindings don't line up with the rest of the code. The same pattern appears in the topup VA saldo, detail saldo, detail qurban, transfer2, kulbig list and donasi2 binding impls, and probably in more binding classes elsewhere.

The fix is a plain qualifier swap from `R.id_2.x` to `R.id.x`. Each id name and its slot number stay exactly as they are. I won't renumber or reorder anything, because the slot indices have to match the bindings array the binding code builds and the field assignments that read from it. The detail qurban comments say its slots must run contiguously to 25 with an array size of 26, and changing the qualifier leaves that intact. I could instead add an alias class named `id_2`, but that would keep two names for one set of ids and hide the real problem. Pointing every reference at `R.id` is cleaner. I still need to check that each id name actually exists under `R.id`, especially less common ones such as TextView01, activity_main and lvRadio. A grep for any remaining `R.id_2` use across the project will catch the files I haven't touched yet.

For verification, the module must compile without unresolved symbols. A simple instrumentation or inflation test for the laporan screen should confirm that fields like listHistory, radioGp and btnOk are non-null after binding. That shows each id still resolves to the view at its intended slot.